The fragments hold their view bindings in fields with numbered names such as binding20, binding22 and binding7. These names say nothing about which screen the binding belongs to, so they are hard to read and to search for. Several onViewCreated methods also fetch a binding into a local that nothing uses. I want descriptive names and no dead locals, with behaviour unchanged.

In LoginFragment the LoginFormBinding8 is kept in a field named binding20. onViewCreated fills it from getBinding(), and submitLoginId reads phoneField from it before asking the presenter for an OTP. The comments in onCreate and submitLoginId warn that this field is only set once the view exists, and they name it binding20 too. The number in the name carries no meaning. SignUpFragment (binding22) and ProfileFragment (binding7) have the same problem. I'll rename each field after its screen: loginBinding, signUpBinding, profileBinding. I'll update every read, assignment and comment that mentions the old names, including ProfileFragment's onDestroyView reset. An alternative would be to read the inherited binding from the base class directly. That would change when null or exceptions can appear, and ProfileFragment in particular depends on its field being nulled in onDestroyView. So I'm keeping the fields and only renaming them.

The unused locals from getBinding() in SupportDetailsFragment, SupportFragment, ReturnsFragment, WalletFragment and EmptyFragment can simply go. Nothing reads them, although getBinding() itself probably still needs a look for side effects. Nothing observable should change. A test can check that login still sends requestOtp only when phoneField validates. It can also check that the sign-up and profile validation chains behave as before.